The procedural texture operations do not share a common shape. Each subclass of AudioEffect names its hooks differently: readParams, readSettings, init, update, generate, computeLighting, resampleChannels. Each one also reaches into unrelated classes such as SmoothingStore, TrigTables, SampleState, FrameGroup and RegionLoader for the texture dimensions and the row cache. That makes the operation graph hard to follow, and the base class cannot call one hook across all operations. The operations should expose one set of method names and read the width, height, coordinate tables and row caches from one consistent place. Rendered output must not change.

TerrainDecorator reads its settings through readParams and finishes setup in init. It fills a monochrome row in generate. There it calls SmoothingStore.getRow, checks SmoothingStore.rowChanged to decide whether the cached row can be returned as is, takes the row coordinate from TrigTables.rowCoords and loops up to SampleState.width. That state is not really about smoothing, trig or samples. It is the current texture's row cache and dimensions. Its sibling operations do the same with other names and other holders, so the common decoder has no single readConfig or postDecode it can call on every operation.

I am settling on one vocabulary for all operations: readConfig for each opcode, postDecode once decoding ends, and getMonoRow or getColorRows for output. Dimensions and tables become statics on AudioEffect: width, height, the two masks, widthTimes32, xTable and yTable. Each instance gets its own monoCache or colorCache. I considered keeping the old holders and only renaming the methods. That would leave a per-operation cache stored in a global slot, which is the part that misleads readers. The body of generate stays the same apart from names. The internal readConfig(-51, -21, null) call when channel is not 1 still only affects the flag -21 path. The early return while monoCache.changed is false keeps the once-per-change work. The 4096 wrap and the margin checks stay as they are.

I also need to update every caller of the old names in the other operations, in the decoder and in the renderer. Any override I miss would silently fall back to a base-class default, so I have to check each subclass for a matching signature. A test should render a known texture graph before and after the renaming and compare the rows. It should also check that a second getMonoRow for an unchanged row returns the same array without recomputing it.